Calendar cloud-sync tests never check the "last sync time" that the calendar auto-sync logic depends on. A successful sync should record a last-sync time, and a sync that fails on an auth error should leave it as it was, because a failed attempt must not count as a sync. Without this coverage, the auto-sync scheduling could regress unnoticed.

CalendarCloudSyncTest drives real syncs against a fake server. It already checks the result codes and what ends up on the server. For the first sync it checks that calendarEventResult is 0 and that "Lunch" gets a server sid. For the token-mismatch case it checks that the finish bundle holds an auth error and that the server has no events. Neither test looks at the last-sync time that CalendarAutoSyncController keeps. Auto-sync probably uses that timestamp to decide when to run again. If a failed sync updated it, the next attempt could be delayed wrongly. If a good sync never set it, auto-sync might run over and over. I want both rules pinned in tests that already exercise these paths, rather than in a new fixture.

In the success test I assert, just after the first sync, that getLastSyncTime() is greater than 0. I use ">0" and not an exact value, since the stored time depends on the clock. In the auth-error test I read the value before sync(finish) and assert it is unchanged afterward, with the message "a failed sync is not a sync". Comparing against the captured value, not against 0, keeps the test correct even if earlier tests left a timestamp in shared state. The only new dependency is the CalendarAutoSyncController import. Whether the production code already meets both rules still needs a look when the tests run.